Code outside the app's screens has no easy way to tell the user that something went wrong. It also has no shared entry point for handing login credentials to the app for sign-in. Errors should appear as a short message on whichever screen is in front, and logging in with credentials should be one simple call.

Today ServiceLocator only hands out its provider's pieces, such as getAppController and getApplicationProvider. A caller that wants to show an error needs to find the activity itself and post to the UI thread. A caller that wants to submit credentials needs to reach into the app controller. I want showError(message) to take the activity only when the locator is initialized. When there is no screen, it logs a warning through utils.Logger and returns, so background callers never crash. When there is a screen, it posts a long Toast through runOnUiThread, because callers may sit on worker threads. I pick a Toast over a dialog because it needs no lifecycle handling.

submitCredentials(sink) just forwards to getAppController().sendResponse. That keeps the login flow where it already lives. It does not go through the new sendLogin default, so credential saving probably still needs a look. Tests should cover the uninitialized case, which must log and not throw, the null-activity case, and that the sink reaches sendResponse unchanged.